The array card's confirm texts ("Confirm stop?" and "Confirm start?") are still written against the stock Compose and Kotlin runtime types. The rest of the card code, such as the parity and Docker cards, is moving to the project's own composer, function and unit types. This class should follow so the singletons hold together with the rest of the module. The skip decision should also take the low "force" bit into account, not only the skipping state. Rendering stays as it is: the same text, the body-medium style and the same arguments.

Each lambda body now computes `changed` as `(i & 3) != 2` and `flag` as `i & 1`. It casts the composer to the stock `Composer` and draws the text when `changed || !getSkipping()`. Otherwise it calls `skipToGroupEnd()`. The `flag` value is computed but never used, so the low bit never reaches the skip decision. The style comes from `getBodyMedium()` on the typography object. The imports point at the stock `Composer`, `Unit` and `Function2`, while the sibling singleton classes are moving to the project's types under the `unnamed` package. Mixing the two would probably leave these lambdas with signatures that no longer match what `ComposableLambdaImpl` and the card code expect.

I'll switch the imports to the project's `Composer`, `ComposerImpl`, `Function2` and `Unit`. I'll cast to `ComposerImpl` and let `shouldExecute(flag, changed)` decide, rather than rebuilding the `getSkipping()` check by hand. That keeps one skip rule in one place, matches the parity and Docker singletons, and finally uses `flag`. In the project's typography type the body-medium style is reached through a field named `k`. The name is unclear, so I should confirm it really is the body-medium slot and not some other style. The call arguments stay the same: color, the 390/0/131066 masks and the text.

Other places that construct or invoke these lambdas, such as `ArrayCardLambdas`, probably need the same type move, and I should check them. Tests should cover three cases: `i = 2` with the composer skipping, which must reach `skipToGroupEnd`; `i = 3`, which must draw; and a case where only bit 0 differs, to confirm `flag` is passed through. They should also check that the drawn style matches body medium.